The lock's frame format (random prefix, command code, payload length, zero padding, AES per 16-byte block) is buried in the command repository's companion object next to the reply decoders. The settings session separately writes coordinates, while their reader stays private in the repository. So the format is split across two places and can't be unit-tested without pulling in the BLE connection layer. I want the frame and its field encodings in one standalone codec piece, covered by plain JVM tests, with every existing repository call behaving as it does today.

Today the companion of BleCmdRepository does everything for a frame. buildFrame writes two SecureRandom bytes, the command code at byte 2 and the payload length at byte 3, copies the payload from byte 4, pads with zeros to a multiple of 16, and encrypts with AES/ECB/NoPadding. decrypt rejects empty input and any length that isn't a multiple of 16. It also rejects a frame whose length byte is larger than the frame minus four. matches compares byte 2, and payloadOf slices by byte 3. The private helpers u16 and coordinate decode the settings fields. The inverse, putCoordinate, sits privately in LockConfigSession and uses BleUtils. The same two-int encoding is therefore read in one class and written in another, and nothing checks that they agree.

The class that owns the format also imports RxBleConnection and the rx2 coroutine bridge and holds all the model parsing. A test of "does a 13-byte payload become two blocks" has to load that whole class. I want the format in a small object, BleFrame, that depends only on the JDK. It will hold build, encrypt, decrypt, matches and payloadOf, plus u16, int32, coordinate and putCoordinate.

I could simply widen the visibility of the repository's private helpers, or move them into BleUtils. The first keeps the test problem. The second mixes the encrypted frame into a generic byte-utility file. A dedicated object keeps the format described in one doc comment, which is the one currently on BleCmdRepository. The repository keeps its @JvmStatic entry points (buildFrame, buildCommand, decrypt, matches, payloadOf) as one-line delegates, so existing Kotlin and Java callers don't change. Its class comment just points to the new object. The decoders in parsePayload and d4Config call BleFrame.u16 and BleFrame.coordinate. LockConfigSession drops BigDecimal and BleUtils and calls BleFrame.putCoordinate.

The behaviour has to carry over exactly. build still refuses payloads over 255 bytes. decrypt keeps both the block-size and length-byte checks. u16 still returns 0 when fewer than two bytes remain, and coordinate returns 0.0 when i + 8 exceeds the array. putCoordinate still cuts the fraction after nine places and gives it the same sign as the whole part. I'm writing u16 with shifts and int32 with a little-endian ByteBuffer instead of going through BleUtils. I still need to confirm that BleUtils.bytesToIntLittleEndian treated two bytes as unsigned, as the shift version does. Otherwise readings above 0x7FFF would change. With put16 going to direct byte writes as well, I need to check that shortToBytesLittleEndian produced exactly two little-endian bytes. If it wrote more, block contents past the index would have been affected before.

The SecureRandom and the cipher factory move with the builder, so the repository no longer imports javax.crypto or java.security. Whether BleUtils still needs its int and short helpers elsewhere needs a look before anyone trims it. I'm leaving that alone here.

The test, BleFrameTest, should pin sizes: 13 payload bytes give 32 encrypted bytes, and an empty payload gives 16. It should check that decryption returns code 0xD6, length 13 and the original payload, and that the ciphertext doesn't carry the payload in the clear. A frame cut to 20 bytes must decode to null. matches should accept the reply's own code and reject another one. For coordinates, 25.033 should store 25 and 33_000_000, and -121.5654 should store a fraction of -565_400_000. Both should read back within 1e-9. u16 of 0x34, 0x12 should be 0x1234.